The home screen cannot ask its view model to load the home page, so no module list gets built and no loading indicator is shown while the page is fetched. The view model also no longer matches the updated account-amount bean, service-entry bean and request actions. The home page should load with a loading state that clears once the module list is ready, and the service trimming should keep working.

Right now HomeV2ViewModel can observe account amounts and save a home cache, but nothing starts the home page request. I plan to add an entry point that sets loadingLiveData to true and observes HomeDataAction through ObserveUtils.observe. I will hand the result to a dedicated HomeDataObserver that holds the view model and lifecycle owner, rather than an inline lambda. That observer builds the module list and should clear the loading flag, which still needs checking. A test should pin down that loading turns on when the request starts and turns off after the observer runs.

The shared types have also shifted. The account-amount bean's cash-back formatting is probably now a getFormatCashBack() function rather than a property, so the success branch calls it explicitly. HomeSubModuleBean's "more" marker is now isDefaultViewAll. The service trimming rule stays the same: a list longer than 12 is cut to its first 11 entries plus one view-all entry, and a list of exactly 12 is left alone. I would test both of those cases. Elsewhere, the action classes expose liveData as a property, so callers in other view models move from getLiveData() to liveData.